Several activities build a FileCache object right before each API call, then never use it. Examples are the return-goods request and submission, order loading, address editing, and buying goods. These leftover objects clutter the request code and make readers think caching is involved. They should go, and every request should keep working as it does now.

In ReturnGoodsActivity, the method that posts to "biz/returnGoodsRequest" and the one that posts to "biz/returnGoods" each assign new FileCache(context) to a local named cache. Neither local is ever read, and the ApiClient.postWithToken call after it takes only the context, the path, the params and the handler. The same dead allocation shows up in OrderDetailActivity, BuyGoodsActivity, EditAddrGoodsActivity, ReturnGoodsSuccessActivity and AddrListActivity, sometimes as a bare new FileCache(context) statement. I am deleting these statements and not reworking them into a real use, because nothing in these methods wants a cache.

The one risk is that the FileCache constructor has side effects, such as creating a cache directory, that something else depends on. I should still check its constructor before deleting. After that, the FileCache import in each file becomes unused and goes too. AddrListActivity's import is left alone, since it is unclear whether that file uses FileCache elsewhere. A quick manual check is enough: each endpoint should still send the same params and handle its response as before.